The UI callback dispatcher publishes results through a LiveData method named `j` and updates the stored password through `UserManager.savePersonData`/`getPersonData`. These names are unclear and out of step with the rest of the codebase, which is moving to the standard `setValue` and to the `UserManager` person accessors. This callback class should use those readable names as well, with no change in behaviour.

In `UiActionCallback`, several `actionId` branches cast `target` to a view model and push a value. The branches cover the ChatViewModel contact list, the StatusViewModel visibility flag and the MainActivityViewModel app version. They do this with `.j(...)`, a LiveData setter whose name says nothing. The password branch reads the stored person through `UserManager.getPersonData()`, sets `loginPassword` on it and writes it back with `savePersonData`. The sibling dispatchers and gift handlers are being moved to `setValue` and `UserManager.getPerson()`, so this file has to follow. If it does not, it keeps calling names the others no longer use and stays hard to read.

I am replacing each `.j(` with `setValue(` and using `getPerson()`/`setPerson()` around the password update. I assume `setValue` is the same synchronous main-thread setter that `j` was; that is worth a quick check. If it were `postValue`, the timing would change. The `?.apply` null handling on the person stays as it is. A test should confirm that each action id still delivers the same value to the same LiveData, and that a password change still ends up in the stored person.